The trip list search test bypasses the UI. It calls the fragment's query-text callback directly, so it would still pass if the search action were missing from the toolbar, failed to expand, or were never wired to the list. The test should drive search the way a user does, so it catches a broken search UI.

Right now the filtering test stores four trips, shows the trip list, and calls list.onQueryTextChange("krak") and then onQueryTextChange(""). It then waits for the adapter count to become 2, checks that the first row is "Nov 2026", and waits for the count to return to 4. That only exercises the listener logic. The real path is the toolbar menu item, its action view and the search text field, and none of it is touched. I want the test to find the menu on the Toolbar with id R.id.action_bar, look up R.id.action_search, and trigger it with performIdentifierAction. It should then assert that the action view is expanded and that the search_src_text field is shown, and type through setText on that field.

Typing through the field's text should reach the query listener the same way a user's typing would. Clearing the field should restore all four rows. For the menu to exist, the activity probably has to be fully created and its options menu built. AppTest's startMain now keeps the ActivityController in a field called main, so later tests can drive lifecycle or menu steps if needed. The assertions on the filtered count, the first row label and the restored count stay as they are.